Saving a download record for a file currently wipes out an existing record for the same file and user when that record belongs to a different download type. Both records should survive, so that one download type never silently destroys another's entry.

Judging from the symptom, saveDownLoadInfo probably decides which rows to replace by matching only on identifying fields such as user, language and file. It ignores downType. So saving a type-1 record for the same EN file replaces the type-2 record already stored. Afterwards getUserDownLoadInfoByUserIdAndLanguage("driver", "EN") returns one row where it should return two. The fix I want is to add the download type to the replacement match, instead of dropping replacement altogether. Re-saving a record of the same type should still update it and not pile up duplicates. The existing delete and lookup tests around deleteDownLoadInfo should keep passing.

The new test pins down the cross-type case. It saves a type-2 record, then a default-type record for the same "EN" download. The two use different second arguments to the download helper, 300 and 100, and the same third argument, 40. After both saves, the language query for "driver" must report exactly two entries. I still need to check what the download helper's arguments mean. I also need to check that the query and the table schema, such as any unique key, account for downType too.